Two cancel paths in the game match/request flow leave the manager in the wrong condition. First, if a user cancels after matching has already timed out and no matching-end packet arrives within 3 s, the UI reports "cancelled by me" instead of a match timeout. Second, cancelling a request before any session exists reports the cancel but leaves the previous state and any pending timeout running. Both cases should report the right status and leave the manager clean.

In `cancelMatch`, when the state is not SUCCESS, a `SendCancelMatchTimeoutRunnable` is armed for 3000 ms. When it fires, `onCancelMatchTimeout` always calls `handleStatus(GameConnectStatus.MATCH_CANCEL_BY_ME, -1)` and only then resets `state` to NONE. The code already tells MATCHING apart from MATCH_TIME_OUT when it builds the end packet (`isMatchingTimeout`), so the fallback loses information the packet path keeps. The fix is to check `state` inside `onCancelMatchTimeout` before resetting it. If it is MATCH_TIME_OUT, report `GameConnectStatus.MATCH_TIME_OUT`; otherwise keep MATCH_CANCEL_BY_ME. Checking at fire time rather than capturing a value when the timer is armed is fine, because `state` only changes through handlers that probably cancel the timer. That still needs a check. I also update the comment in `cancelMatch` to describe both outcomes.

In the request-cancel path, the branch taken when `isSessionIdNotValid()` is true reports REQUEST_CANCEL_BY_ME but touches neither the timer nor `state`. A request timeout could then fire after the user has already cancelled, and the next action would start from a stale state. I call `cancelTimeoutIfNeed()` and set `state` to NONE before reporting, matching what `onCancelMatchTimeout` does. The session branch keeps sending the end packet unchanged.

Tests should cover three cases. Cancel in MATCH_TIME_OUT with a valid session and no reply for 3 s should produce MATCH_TIME_OUT. The same in MATCHING should still produce MATCH_CANCEL_BY_ME. Cancelling a request without a session should leave `state` at NONE, with no later timeout callback.